When a cached entity is evicted or replaced while a page is being built, the page can drop that entry, logging "Not found Entity with code", or mix instances. The page should be assembled only from the entities resolved for that request.

Right now, with caching on, the first pass over `codes` decides which codes are in `entityCache` and collects the rest in `needLoadCodes`. The assembly loop then goes back to `entityCache.get(code)` and only falls back to `loadedByCode`. That second cache read is the weak point. An entry that was there during the first pass can be evicted before assembly. It is then in neither place, so it gets logged as not found and silently drops out of the page. The cache can also hand back a different instance than the one seen earlier. I want assembly to use one map of the entities resolved for this call, so each code is read from the cache only once.

Before I rely on `loadedByCode` alone, I need to check that the first pass puts cache hits into it alongside freshly loaded entities. If it does not, it has to, or every cached entity would be reported missing. The existing rules stay as they are: a code listed twice appears twice, and codes that truly cannot be resolved still log and shorten the page. A test should put an entity in the cache, evict it between the cache check and assembly, and assert it still appears in page order. It should also cover duplicate codes.